The My Claims screen no longer builds against the current argument, label and dialog-helper APIs. Opening "Track a claim" from it also passes its arguments under names that TrackAClaimActivity does not read: that screen expects `isFromMyReimbursement` and `loginDTO`. The screen should compile again and behave exactly as it does today:

- it shows the My Claims title;
- the claim dialog offers only the options the user's login flags allow, and each option closes the dialog;
- "Track a claim" opens in non-reimbursement mode with the user's login data, or null when there is none.

The activity reads the insurance login contract lazily, via the `args` property, and only ever inside click handlers. It sets the title from the `myClaimsTitle` property on `appGeneralLabels`. The Track a Claim card calls `navToTrackAClaimActivity` with `isNumericCodeButtonShown = false` and `insuranceLoginDTO = loginDTO`. The claim dialog passes the helper into its own calls: `helper.setCorners(helper, 32f)`, `helper.buildDialog(helper) { bind -> ... }` and `helper.dismiss(helper)`. These shapes no longer match what the rest of the project exposes. Here the navigator accessor is `getArgs()`, which returns an object with getters like `getLoginDTO()`. The labels expose `getMyClaimsTitle()`. The Track a Claim target reads `isFromMyReimbursement` and `loginDTO` from its args, so the old named arguments probably do not even resolve.

The Track a Claim call is the one that matters for behaviour, not just compilation. I pass `isFromMyReimbursement = false`, because this screen is the general claims hub and not the reimbursement entry point. `loginDTO` goes through unchanged, including when it is null, since the target already treats the contract as nullable. I still need to look at the generated navigator signature to confirm that these are its exact parameter names.

For the dialog, `setCorners`, `buildDialog` and `dismiss` now want the helper as a receiver rather than an explicit argument. The lambda for `buildDialog` now receives the binding as `this`. I could rewrite every `bind.` reference as an implicit receiver. Instead I wrap the calls in `with(helper)` and start the builder body with `val bind = this`, which leaves the visibility and listener logic untouched. That keeps the risky part of the change small and easy to review. Changing `DialogHelper` back to an explicit-parameter style would ripple into every other dialog in the app, so I adapt the call site instead. Inside the click listeners, `helper.dismiss()` still refers to the outer helper, which is what I want.

Some things must stay as they are:
- A null `loginDTO` still hides all three options, because each visibility check compares against `== true`.
- The lazy read still happens only after `onCreate`.
- The reimbursement option dismisses before navigating; pre-approval and medication refill navigate first and then dismiss.
- The Saudi country check is untouched.

Other screens in the claims area are moving between `args` and `getArgs()` in the same sweep, so I need to check that each one uses the accessor its module actually provides.

A test should pin down three things. First, tapping the Track a Claim card starts TrackAClaimActivity with `isFromMyReimbursement` false and the same login contract, or null. Second, the claim dialog shows exactly the options whose flags are true, and none when the contract is null. Third, each option both closes the dialog and launches its request screen, with medication refill receiving "refill".